The report/suggestion screen still depends on stray top-level helper packages for its click listener and picked-image result. It should use the app's own listener package and the picture-selector library's API directly, and the feedback-type dialog should be opened through the standard dialog call. That keeps this activity consistent with the other screens being moved off those helpers.

Today ReportSuggestionActivity imports SingleClickListener from a bare `listener` package, while its sibling listeners already live under `app.listener`. It reads picked media in onActivityResult through `PictureResultHelper.obtainMediaList(data)` from a `picker` package. It opens the ReasonDialog with `showDialog(getSupportFragmentManager(), "alertFeedbackType")`. Other screens, such as ChildrenInfoActivity and the dynamics picker view, are switching to `app.listener.SingleClickListener` and `com.luck.picture.lib.basic.PictureSelector`. This screen should follow suit rather than keep a separate wrapper alive. For the result, I'm calling `PictureSelector.obtainSelectorList(data)` instead of adding another helper, since LocalMedia already comes from that library. For the dialog, I'm switching to `show(...)` with the same manager and tag. I probably also need to check that ReasonDialog exposes that method.

The handling after the result call stays as it is. The request codes are still 188 or 909 with RESULT_OK. An empty list returns early, the first item is used, and a null item returns. I need to confirm that `obtainSelectorList` never returns null, because `isEmpty()` runs on it directly. A test should pick one image under each request code and confirm it reaches the adapter. It should also open the feedback-type dialog and confirm the chosen text lands in hintText.